The Robolectric test harness can only start the app from a cold, logged-out state. A returning user, one who logged in on an earlier launch, goes straight from the launcher to the main screen. Tests cannot reach that path today without clicking through the login screen. We want tests to start as that returning user: a live server session, a stored login, and the runtime permissions already granted. Tests should then land on the main screen the way the real app does.

AppRun currently sets up the test servers, pointing AppConfig.ServerConfig.environment at 1. It can launch the launcher activity, wait for conditions, and follow to the next started activity. What it lacks is a logged-in starting state. That state has two halves: the server must hold a session for the user, and UserPrefs must hold what LoginPasswordActivity saves after a login. I plan a helper that calls servers(), logs in through UserApi.loginNew with the given phone and password over ApiClient, and blocks for the User. It then stores the result with UserPrefs.saveLogin using the user's id, nickname, headimgurl and phone. It also grants the storage, location and camera permissions on the shadow application, because the launcher probably stops for permission prompts otherwise. A second helper uses this, calls launch(), waits until the launcher has started something, and casts next(start) to MainActivity.

The catch is the session cookie. ApiClient keeps cookies in memory, so a login from the test would not look like an earlier launch. So ApiClient's cookie jar moves into SharedPreferences. Entries are keyed by host plus ";" plus the cookie name and rebuilt with Cookie.parse on each load. This is what makes "earlier launch" true, and it matches how the real app behaves after a restart. One edge case: if the launcher decides not to go to MainActivity, the cast fails loudly, which is what a test should catch. A test should pin down that main() returns a MainActivity and that requests made afterwards still carry the session.